Logging calls across the Elements code, this action-sheet runnable among them, still pass severity categories through the old `ElementsLogType` enum. We want every call site to use the shared `LogType` instead, so the codebase has one log-type vocabulary. Categories, messages and behaviour must stay exactly as they are.

In `ShowActionSheetRunnable`, two early-exit paths log through `controller.errorLogger.logVerboseWithContext` using `ElementsLogType.LOG_TYPE_MISSING_FIELD`. The first fires when the command is null. The second fires when the command has no options and neither bit 8 nor bit 4 of `typeCode` is set. Both return without showing anything. Other classes make the same move, such as `CommandUtils`, `ImageLoader2`, `ResultConsumer`, `HybridElementPresenter` and `ElementsUtils`, so this is a codebase-wide rename of the enum reference, not a local fix. I keep the constant name `LOG_TYPE_MISSING_FIELD`, both messages and the control flow unchanged.

I still need to confirm that `LogType` is imported or reachable from this package. I also need to confirm that `logVerboseWithContext` accepts `LogType`; the matching calls in `CommandUtils` suggest it now does. A test should check that a null command and an empty, unlabelled command each log `LOG_TYPE_MISSING_FIELD` and show no sheet.